The library list's item-click handling is confusing to read and easy to break. The callback it fires is named as if it shows the library on a map, but the activity actually opens the library detail screen. The interface names its parameters address, hours, phone, email, while the activity treats the same positions as name, address, phone and business hours. The local variables in the click handler follow the wrong set of names. I want the callback, its parameters and the local names to say what they really carry, with identical behaviour, so nobody swaps arguments by mistake.

Right now `onListItemClick` in `LibraryFragment` takes `data.getAddress()` and calls it `address`. It joins the first two `getPhotos()` entries into a string called `hours`, and collects the `getThumbnails()` entries into `email`. It then passes these to `showLibraryOnMap(address, hours, phoneNumber, email, ...)`. The activity's implementation reads those same positions as library name, address, phone number and business hours, and puts them into a bundle for `LibraryDetailFragment`. The screen is therefore probably correct today. Only the fragment's names and the interface's declared parameter names are wrong: `getAddress()` is really the name, the photos pair is really the address, and the thumbnails are really the opening hours.

I will fix this by renaming, not reordering. Moving arguments around would mean touching the bundle keys and the detail fragment, which risks a real behavioural change. Instead, I rename the callback to describe what it does, since it opens the detail view rather than a map. I give the interface parameters the names the activity already uses, libraryName, address and phoneNumber, plus hours in place of its BusinessHours. The local variables in the click handler get matching names. I also rename the index parameter to `position`, to match the adapter code. In the map button's `onClick`, the photos-pair string becomes `address`, because it is already passed to `showMap` in the address slot next to `getAddress()` as the library name.

Some behaviour stays exactly as it is. Fewer than two `getPhotos()` entries still throws, and the comment keeps saying so. The hours loop still stops at the first null thumbnail and ends each entry with CRLF. `libraryImages[position]` is still indexed the same way. The activity's override has to be renamed to match, and its `BusinessHours` parameter becomes `hours`. The bundle key "BusinessHours" must keep its spelling so `LibraryDetailFragment` still finds it. I still need to check for any other implementers of the listener interface, which would stop compiling.

A test should pin down the mapping after a list item click. The bundle given to the detail fragment should hold `getAddress()` under "LibraryName", the joined first two photos under "Address", the phone under "PhoneNumber", and the CRLF-joined thumbnails under "BusinessHours". It should also carry the right image id and coordinates for that position.